The video compression result handler never gets RxJava's callbacks. Its methods don't carry the names the Observer interface expects, so the class doesn't build. As a result, the loading dialog, the error logging and the disposable registration never run. The handler should respond to subscription, success and failure as intended.

VideoCompressSubscriber implements Observer<String>, but its methods are named a(Disposable), b(String) and a(Throwable). Observer declares onSubscribe, onNext and onError. With @Override on each one, these don't override anything, so the class fails to compile. Even without the annotations, RxJava would never call them. The method bodies are already right: the subscribe callback hands the Disposable to activity.addDisposable, and the success and error paths both log with VideoCompressActivity.getTag() and call activity.hideLoading(). So I only need to rename the methods. Having two overloads both called a was also hard to read.

The same mismatch runs through the sibling subscribers and emitters, such as VideoTrimSubscriber, VideoAlbumSubscriber and VideoCompressEmitter. Those need the same renames so the emitter's onNext/onError match these handlers. The onComplete override here still needs a look. A test should check three things: subscribing registers the disposable, a success value hides the loading dialog, and an error also hides it.